Several fragments reach their host activity through a getLifecycleActivity() helper that only returns getActivity(). The extra name suggests some lifecycle-aware behaviour it doesn't have, and it adds a layer readers must trace. Callers should use the standard Fragment accessor directly across the fragments, including HistoryFragment, with no change in behaviour, so the code reads like ordinary AndroidX fragment code.

In HistoryFragment every call that needs the host activity goes through getLifecycleActivity(). That covers the edit and done clicks that call JintsuListFragment.refresh, the null-and-isFinishing guard in clickUmetayo before the UmaretaFragment dialog is built, and the JintsuList.get call when writing the history out. HistoryFragment extends PRAbstractFragment, so it probably inherits the helper from there. JintsuListFragment has its own private copy whose body is just return getActivity(). Since the helper adds nothing, the fix is to call getActivity() directly. I won't rename or replace the helper with something new, which would keep the same indirection. Once no caller remains, the helper and the now-unused FragmentActivity import can go from JintsuListFragment and, probably, from PRAbstractFragment too.

Every other subclass needs the same swap, including SendModeFragment, CongratsFragment and FamilyStteingFragment. Otherwise removing the base-class helper breaks the build. Behaviour should not change. In particular, clickUmetayo must still skip the dialog when getActivity() is null or finishing. A check should confirm the project compiles with no remaining references, and that edit-mode toggling, deletion and the dialog work as before.